The comment detail test opens the screen by building the route by hand. It sets each extra itself: jump id, comment id, comment content type, content type 21, and the can-comment and can-like flags. A list does not open the screen that way. It goes through the shared details launcher with content type 27. So the test can pass while the real path into the screen is broken, for example if the launcher stops passing the comment id. The test should open comment detail the way a list does. It should confirm the screen got the right jump id and comment id, and check replies against what the screen actually holds.

Right now the test logs in, then calls startCommentDetail with a block that fills in JUMP_ID, COMMENT_ID, COMMENT_CONTENT_TYPE (-1), CONTENT_TYPE (21), and both capability flags. It takes the next started activity from the shadow application, checks that it is CommentDetailActivity, and builds it. Then it waits for the comment text and a reply text to show up among the visible TextViews. After posting, it waits for the new text to appear the same way. The doc comment says the screen is opened "by its route as startDetails opens it". That is only an imitation of the launcher, so the test never touches the launcher's mapping from content type 27 to this screen.

I want the test to call startDetails(app, "2", "27", "news-1001", commentId = "cmt-1") directly. Then the route choice and the extras packing are the production code's job. It also lets me drop the six style.common constant imports and the provider.style import. Copying the launcher's extras more carefully into the test would still leave the two able to drift apart, so I'm not doing that.

Edge case: launching from the application context may need an activity in front, the way a list screen would be. I set up a plain Activity with Robolectric.buildActivity first, so startDetails runs with a foreground screen the way it would from a list. I'm not sure the launcher strictly needs this. I still need to check how startDetails resolves its context and whether the "2" argument means what I think it does.

Once the activity is built, I assert that activity.jumpId is "news-1001" and activity.commentId is "cmt-1". That pins down that the launcher's parameters reach the screen's fields, which is the link that was untested. This probably needs those fields to be readable from the test. I also need to check that mCommentAdapter and its items, each with a content, are reachable.

Matching replies by visible text depends on what RecyclerView happens to lay out. I'll add a replies helper that maps mCommentAdapter's items to their content. The first wait then requires the comment text "周末去走走。" on screen and exactly three replies in the adapter. The count of three depends on the backend fixture, so I need to confirm that number. After sending "我也去。" through the input dialog, the wait checks the adapter's replies, not screen text. That way the test pins down that the posted reply really lands in the list.